When a user picks a QR image from the gallery in the QR payment screen, the stream that reads the chosen image and the file stream that writes the saved PNG are never reliably closed. On errors they leak file handles, and repeated picks can exhaust resources. Both streams should be released whether or not decoding or saving succeeds, consistently across the other Paytm screens that do the same thing.

In onActivityResult of QrPaymentFragment, the picked image is decoded with BitmapFactory.decodeStream applied directly to getContentResolver().openInputStream(imageUri). That stream is never closed at all. Later a FileOutputStream is opened on qrFile, and the bitmap is compressed, flushed and closed inside the same try. If compress or flush throws, which happens when bitmap stays null, close is skipped and the descriptor leaks. I am moving both into try-with-resources. The input stream gets its own local so it can be declared as a resource, and the output stream is declared in the try header. Because closing an InputStream can throw IOException, the decode catch has to widen from FileNotFoundException to IOException, and java.io.InputStream needs importing. FileNotFoundException is probably still imported for other uses here, so I leave that import alone.

The explicit fo.close() inside the body is now redundant, since a second close on a FileOutputStream is harmless. The existing comments about a null bitmap remain accurate, and I keep them above the try. PaytmActivity and PaytmFragment have the same pattern and get the same treatment. A test should confirm that both streams end up closed when decoding returns null and when compress throws.